Asking for a service's binder before its connection completes makes getBinder keep restarting or rebinding the service and calling itself until a binder appears. This can hang the caller or overflow the stack. It should instead return right away with null while the connection is still pending, so callers can fall back.

Right now, getBinder looks up the BoundConnection and, if its binder is null, calls startService with the stored flags, callback and service. It then calls getBinder again. The binder is only set in onServiceConnected, which probably arrives later on the main thread. If getBinder runs on that same thread, the recursion can never see the binder. The result is unbounded recursion and repeated start/bind calls. I will keep the one startService kick so the bind still gets going, drop the recursive call, and return connection.binder directly. There is no need for a second map lookup.

Returning null changes the contract, so callers have to handle it. In TsmManager, the code switches on the service class and then casts. I will change it to fetch the binder once and check it with instanceof. A HuaweiTsmBinder gets unwrapped, a Tsm gets used directly, and null keeps the existing fallback. Other callers of getBinder probably need the same check. A test should pin that an unconnected service yields null without recursing, and a connected one yields its stored binder.